The basal-rate chart view crashes when a caller passes a point-values array shorter than the number of bars, and its max-value recalculation can fail when the bar list is empty. Short value arrays should fill only the points they cover, and an empty bar list should be tolerated, so the view never throws on such input.

Today setPointValues loops over every entry of mPoints and reads values[i]. When the array length changes, the points are rebuilt with mBarCount entries, not values.length. So any array shorter than mPoints throws ArrayIndexOutOfBoundsException. The javadoc even says callers must supply at least mBarCount entries. resetMaxValue only returns early when mBars is null. If mBars is empty, the max computation probably reaches Collections.max, which throws NoSuchElementException. The comment in that method says as much.

I'd rather make the view tolerant than leave the precondition to callers. Bounding the loop by Math.min(mPoints.size(), values.length) sets the covered points and leaves the rest as they are. Padding the array or throwing a clearer error would still break callers. In resetMaxValue I return early for an empty list as well as a null one. The sibling version of this view gets the same guards, treats an empty bar list as a max of 0, and avoids dividing by a zero mBarMaxValue. The comments need updating to match. Tests should cover a short array, one that only partly fills the points and doesn't throw, and an empty bar list.